The block cipher class and a few neighbouring parameter and CMS classes have picked up small bits of clutter. These include single-use local variables that only hold a delegate provider or secure random before one call, casts on null arguments that add nothing, and variables declared well before their first assignment or outside the loop that uses them. Please tidy these spots so the code reads more directly, and drop any imports that become unused. Nothing a caller sees should change: IV generation, default AEAD parameters, padding and key decryption must behave exactly as today.

In BlockCipher, the CCM and GCM init paths fill a missing IV from the default source. When the IV is not generated by the token, each path asks getDelegateProvider() for a DelegateProvider, stores it in a local, gets a SecureRandom from getSecureRandom(null), stores that too, and calls nextBytes(iv). Neither local is used again. The plain IV path for other modes does the same, but there the SecureRandom is used more than once further down. When fetching AlgorithmParameters, the code also takes a DelegateProvider local just to call getParameters(getAlgorithmName()). These temporaries make a short chain of calls look like setup with some weight to it. So I chain the calls wherever the intermediate value is used once. Where the SecureRandom is reused after the block-size check, I keep it as a local, but I get it straight from getDelegateProvider(). After that nothing in the file names DelegateProvider, so its import goes. The SecureRandom import stays because that reused local still needs it.

Two doFinal branches pass (byte[]) null to super.pkcs11DoFinal and to externalPadding_.unpadFinal. A cast on null only matters when overloads would otherwise be ambiguous. Before I drop it, I need to check that neither method has a sibling overload that takes a different reference type in the first slot with the same int, int tail. If one exists, the bare null will not compile, and the cast has to stay for that call. The same question comes up in the CMS provider's cipher.init call. There, Cipher.init has overloads that take either AlgorithmParameterSpec or AlgorithmParameters in the third position, and SecureRandom in the fourth. The cast on the third argument has to stay to pick the spec overload. Once it does, the fourth argument can be a bare null, and SecureRandom is then no longer named in that file, so its import goes too.

The remaining items are about scope. In isAllZero, the loop index is declared before the loop for no reason, so it moves into the for header. In PKCS11CCMParameters and PKCS11GCMParameters, engineGetEncoded declares a SEQUENCE several lines before assigning it. I merge the declaration with its assignment. I leave the encoding logic alone, including the conditions that decide when the tag or mac length is written.

I considered pulling a helper that fills an array from the delegate's default SecureRandom, since that pattern appears twice. It would add a name for a one-line call and mean changes beyond tidying, so plain inlining fits better. I am also not touching the loop in isAllZero that keeps scanning after the first non-zero byte, or any other logic, because this work is meant to be purely about form.

Since behaviour should be identical, the important check is that everything still compiles with no new overload ambiguity. After that, the existing tests need to pass. A test should pin down the following: GCM and CCM encryption without parameters still produce a random IV of the expected length and a default GCM tag of 96 bits. getParameters still returns delegate-provided parameters for non-AEAD modes. doFinal with padding and an empty remainder still clears padding state. Also, encoding CCM or GCM parameters still omits the default length of 12 bytes unless it is requested.